The detail fragment that shows a set's content as a list, plain text, an image or a web page no longer lines up with the shared constants class or with the public API of the refresh-layout and image-loading libraries. It still refers to constant names that are being consolidated, and it calls unclear single-letter methods on the refresh layout and the Glide request. The goal is for this fragment to use the current constant names and the libraries' readable, documented methods, matching the sibling screens, so the module builds and behaves as it does today.

Right now the fragment reads a data type from its arguments and compares it against four constants, SET_TYPE_LIST, SET_TYPE_TEXT, SET_TYPE_IMAGE and SET_TYPE_WEB, to decide whether to show the refresh list, a text view, an image or a web view. The same comparison against the list type gates loadList in onResume. Elsewhere it relies on BUNDLE_DATA as the extras key for KXDetailActivity and PhotoViewActivity, IMAGE_SEPARATOR to split the image string, COLLECT_TYPE_KX for the collect request, and DES_KEY when decrypting each item's kx_contents. On top of that, the Glide request sets its error placeholder through a method called g, and the refresh callback finishes with refreshLayout.d(800). Those single-letter names are unclear and are not what the libraries document.

The constants class is being consolidated under a shorter set of names: API_KEY, CONTEXT_KEY, IMAGE_KEY and HTML_KEY for the four data types, DATA_KEY for the extras key, SEPARATOR for the image separator, KX_KEY for the collect type and YANKE_KEY for the decryption argument. Once the old names go away, this file stops compiling. The sibling screens, DJYJDetailFragment, TsKXListActivity and KXListFragment, are moving to the same names, so I want this fragment to match them and not keep aliases around.

For the library calls, I'll use the documented names with the same arguments. On the Glide request that means error(R.drawable.ic_launcher). On the refresh layout, d(800) becomes finishRefresh(800). In the other screens, c becomes finishLoadMore and e becomes autoRefresh, though this fragment only needs the refresh-finish call. Keeping the 800 ms delay and the same placeholder drawable means the visible behaviour doesn't change.

I could define the old constant names as aliases of the new ones, which would leave this file untouched. I'd rather not. It leaves two names for every value, and the sibling screens are moving to the new names directly. A plain rename keeps one vocabulary across the module. The one real risk is the values themselves. The data-type comparison and the collect type are checked against strings the server sends back, and DATA_KEY has to match the key KXDetailActivity and PhotoViewActivity read back from their extras. I still need to check that each new constant holds the same value its old counterpart did. I also need to check that the receiving activities read the same renamed key, probably DATA_KEY, or the detail and photo screens would open empty.

There are a few edge cases to keep intact. The image branch still prefixes the static host onto set_context, and the image-splitting path still strips braces before splitting and caps the photos at three. Only the separator constant's name changes, so if its value differs, the URLs break quietly without any compile error. The onResume check has to use the same list constant as onCreate, otherwise a list-type set would show the layout but never load. Decryption keeps the same call shape with the renamed argument, and I'm not changing how the contents are handled.

A test should pin down that each of the four data types shows the right view, and that a list type triggers loadList on resume. It should also check that tapping an item puts the document under the extras key the detail activity reads, and that tapping images passes at most three prefixed URLs to the photo viewer. Finally, it should confirm that a pull-to-refresh resets the page counter and finishes the refresh animation, and that a failed image load falls back to the launcher drawable.